When a user registers, their Facebook profile photos never reach our server. Nothing has displayed the pictures yet, so there is no local copy to upload, and the upload is skipped with "File not available". Even when an upload does go through, its result check is unreliable. Separately, the mail sent when connecting with a match can list events shared with an earlier match, because old common events are never cleared. After registration, the server should hold each profile photo slot's picture. A connect mail should name only the events shared with that particular match.

In the registration path, after `parser.updateUserBio` and `dbAdapter.updateGraphUser`, the code calls `uploadUserPhoto` for each profile slot that is set, and only afterwards stores the Facebook account id with `LoginUtil.setFacebookAccountId`. The upload probably identifies the user through that stored id, so I need to confirm what it reads. On a fresh install the id would not be there yet. I'll move the `setFacebookAccountId` call ahead of the uploads. `setUserName` and the GCM registration stay where they are.

Inside `uploadUserPhoto`, the file comes only from `aq.getCachedFile(filePath)`. That cache is filled when AQuery shows an image, and at registration nothing has shown one, so `file` is null and the method logs and returns. I could preload the images somewhere in the UI. It is simpler to have the upload fetch the picture itself when the cache misses. I'll use `aq.sync` with a File-typed `AjaxCallback`, `fileCache(true)` and `uiCallback(false)`, then read the cache again. If that still gives null, the existing log-and-return applies. `sync` blocks, so I still need to check that this method never runs on the main thread. It already runs `httpClient.execute`, so it probably doesn't.

After `httpClient.execute`, the code shuts down the connection manager and only then, on a 200, reads the body with `IOUtils.toString`. Once the connection manager is shut down the content stream may already be closed, and then the "Success" check can't work. I'll read the body into `resonseStr` right after the request, before the shutdown, and keep the status and "Success" checks as they are.

The common-events code builds `comEvent` and hands it to `dbAdapter.updateCommonEventData`. It never removes rows from the previous call, so events shared with one match stay around for the next. I'll call `dbAdapter.deleteCommonEvents()` just before the update, but I still need to check in `DBAdapter` that this method exists. Tests should cover two things. First, after registration the server's stored photo for a slot should match the bytes Facebook serves for that photo. Second, after connecting with one match and then with a second who shares no events, the second mail text should be just the plain mail text with no common-event line.